When a REST service description holding input or output headers is turned into XML, the header keys and values go in raw. A quote, ampersand or angle bracket in a header then yields broken XML that cannot be read back. Header entries should be escaped so any content round-trips.

The XML-building code in RESTServiceDescription walks m_inputHeaders and m_outputHeaders. For each entry it writes a header element whose key and value attributes are appended straight from entry.getKey() and entry.getValue(). Because the attributes are double-quoted, a header value with a quote ends the attribute early. An ampersand or less-than sign also makes the document invalid. Header values such as content types with parameters, or auth tokens, can easily hold these characters.

The fix is to escape both key and value in both loops with ParserUtils.toXMLString, which I take to be the project's existing XML-escaping helper. Other fields in this class are probably already serialized through it, so this keeps things consistent; I should confirm that. Using the helper beats hand-rolled replacements in just these two places. The maps are raw types, so I cast the key and value to String. A non-String entry would throw, but headers should always be strings. A null value is worth checking against toXMLString's behaviour. The parser side probably unescapes attribute values already. A test should put a header with quotes, ampersands and angle brackets through XML and back, and check that the key and value come out unchanged.